The mode 0 startup branch in StartupTask reads the "k_first_open_st" preference twice and declares a timestamp and a flag it barely uses. I want it to read the stored first-open time once and reuse it, while keeping the first-open decision and the write-once behaviour exactly as they are.

In mode 0, run() captures System.currentTimeMillis() into openTime, which appears to go unused. It reads "k_first_open_st" to set a local first flag, then copies that flag into owner.firstOpen. After the three-hour elapsedRealtime block it calls AppUtils.getPrefs() again and re-reads the same key only to decide whether to save the current wall-clock time. Both reads fall back to 0L when the prefs object is null, so they should agree unless something in between writes that key. I still need to check that the middle block only touches owner.firstOpen or its own elapsedRealtime key and never "k_first_open_st".

My plan is to read the value once into firstOpenSt at the top and set owner.firstOpen from firstOpenSt == 0L. The later write-once check will reuse the same local, and openTime and the first flag go away. I keep the null-prefs fallback so a missing prefs object still counts as a first open and still triggers the save. A test should pin three cases: with no stored value, firstOpen is true and a timestamp is saved; with a stored value, firstOpen starts false and nothing is overwritten; with null prefs, it behaves like the first case.